Screens like the login activity identify network requests by bare integers: 1 for login, 3 for sending a verification code, 4 for fetching the user's identity info. The same numbers must match across initTaskId, resultData and the view model's request calls, in many files. That makes the code hard to read and easy to break with a typo. Every request should be referred to by a meaningful, shared name.

Right now LoginAct registers the task ids 3, 1 and 4 in initTaskId. Its resultData branches on those same literals, with only Chinese comments saying what each one means. LoginActModel sends login with id 1 and getIdCardMessage with id 4, and the two sides have to agree by coincidence of numbers. If someone changes one side, or reuses an id in another screen, the response silently goes to the wrong handler or to none. Other screens repeat the pattern: 3 is reused for send-code in the change-phone steps, and there are ids like 19, 20, 28 and 112.

I'll bring in the shared Api constants from the base package and replace every literal with a name: SEND_CODE, LOGIN and USER_INFO here, and the matching names in the view model and the other activities. The values themselves must stay the same, because the request helper and base activity probably route on the integer. The when branches do not need constant vals, so these need not be compile-time constants. A test should check that login and user-info responses still reach their branches, and that the countdown on sendCode still starts after a code is sent.